The alphabet search adapter still loads the star icon and its size through SdkConfig's shared context. The rest of the SDK is moving to CoreSDK as the single place to get the context. This adapter should follow the same entry point so the codebase stays consistent.

Today, when position is 0, the alphabet search adapter reads the addbank_star_icon drawable and the allbank_search_star_size dimension from SdkConfig.getInstance().context. It does not use the context passed into the adapter, and a comment there says so on purpose. Across the project, the same SdkConfig lookups are being switched to CoreSDK.getInstance().context: in ViewUtils, in the other AlphabetSearchAdapter, in FavouriteAdapter, in the wallet balance model and in the merchant input-amount activity. This file should match them. I am keeping the choice of the SDK context rather than the adapter's own context, so the comment's point that the star does not come from the context passed in still holds. Only the owner of the context changes.

I add the core.sdk.CoreSDK import. SdkConfig stays imported for now, since other uses in this file probably need a check before it can go. A test should confirm that position 0 still gets the star background and the dimension-based text size. Letters from position 1 on should stay unaffected.